In the collect (favorites) list, if the server reports a current page beyond the last page, load-more is never closed and the list can stay stuck loading. Also, removing a favorite can crash when the remembered position no longer exists in the list. Both should be handled cleanly.

Right now the paging callback calls finishLoadMore when current_page is below last_page and finishLoadMoreWithNoMoreData only when the two are equal. The existing comment even admits that if current_page exceeds last_page, neither call runs, so the refresh layout srf is left in its loading state. I want any page at or past the last to mean "no more data". So the equality check becomes a plain else, and the comment should say that a page beyond last_page also disables load-more.

In the un-collect observer, onChanged calls adapter.remove(deletePosition) without checking the index. If the data was refreshed or shrank before the response arrived, that index can be out of range and the remove fails. I'll guard the remove and notifyDataSetChanged with deletePosition < adapter.getData().size(). closeLoading and rv.closeMenu still run either way. A test should cover current_page greater than last_page, and a delete response arriving after the list has shrunk.